The accessor for the signed-in user is named App.getUser_2(), which says nothing about what it returns. Screens that prefill contact fields or attach patientId and appKey to requests all call it, so reading them takes guesswork. Callers should use a clearly named current-user accessor, with prefill and guest-request behaviour left as it is.

In this activity, App.getUser_2() does two jobs. It prefills name, email and phone, or clears those fields when it returns null. It also decides whether patientId and appKey go into the request to order/care/add?version=2, so a guest request carries only contact details and deviceId. The name "User_2" does not say it means the signed-in user, and the odd suffix suggests an alternative or legacy object. I am renaming the call to App.getCurrentUser() without changing behaviour. I am not caching the user in a local variable, because that would change more than a rename should.

The null check has to keep the same meaning, because guest requests depend on it. Other callers also need updating: RequestCallbackActivity, CherishReferEarnFragment, AddNewFamilyFragment, LeadGenerationActivity and probably more. Any call left on the old name will fail to compile unless the old name is kept. A test should pin down that a signed-in user prefills the fields and sends patientId and appKey, and that a guest gets cleared fields and neither key.